The shared channel and EPG classes now live in different packages, and a few members were renamed. The subscribe-reminder confirm handler still points at the old package names, the old holder field and the old LauncherApp package-name method, so it is out of step with the rest of the code. It should compile against the new names and work as it does now. Confirming a reminder should still find the subscribed channel in the loaded EPG data. If the channel isn't there, it should fall back to opening the live tab through a deep link aimed at the app's package.

Right now the handler imports ChannelGroups and ChannelItem from channel, ChannelDataHolder from epg, ErrorLogger from errors and Logger from log. Code elsewhere in the project already uses jc for the channel model and id for Logger, and the other call sites are moving to ic for ChannelDataHolder and logging for ErrorLogger, so these imports have to follow. The handler reads the EPG presenter through ChannelDataHolder.lazyEpgController and casts it to EPGLivePresenterHome. That holder field now appears to be called presenter, so I read it from there. I keep the cast and its comment, since it still throws if the holder contains anything else. For the deep link I set the intent's package from LauncherApp.getInstance().getPackageName() in place of getTargetPackageName(). I still need to confirm that this yields the package the live tab deep link expects.

I'm keeping this strictly to renames. I could add a safe cast or a null check around the presenter, but that would change behaviour in a change that is only meant to follow the relocation. The channel-group lookup that runs only when ChannelDataHolder.channelGroups is non-null needs a look too. Other call sites are moving from rows to channels on ChannelGroups, so if the lookup walks rows it has to switch to channels. The authority selection by build channel, including the special case for "tclchannel", stays as it is.

To verify, I'll build the project and check that no other references to the old packages or lazyEpgController remain. A test should cover three things: a videoId that matches a loaded channel resolves to the correct ChannelItem, a missing channel produces an ACTION_VIEW intent with ignore_main set to true and the expected package, and the authority still depends on the build channel.